The task-saving code in TaskDetails is hard to read because its result holders have meaningless names. In the add path, `variable` holds the id that `insertTask` returns. In the edit path, `var` holds the boolean that `updateTask` returns. Both are later checked to decide whether to show the "same name" alert. A reader has to trace every branch to learn what they mean. The wanted outcome is names that say what each value is, plus a code comment that stays accurate. Behaviour, alerts and database calls should all stay exactly as they are.

When a new task is saved, the add handler sets up a `Long` initialised to null and named `variable`. Nested date and time checks then pick one of several `insertTask` calls, and each one assigns its return value to that Long. After the branches, `variable == 0` decides whether to show the `same_name_task` alert. The edit handler follows the same pattern: a `boolean var = false` takes the result of whichever `updateTask` call runs, and `!var` triggers the same alert. Neither name tells the reader that one holds the inserted row's id and the other records whether the update succeeded.

The problem is purely one of naming. The add handler has an existing comment that mentions `variable` by name, saying the else branches make sure it is assigned before the duplicate check. A rename has to update that comment as well, or it will point at an identifier that no longer exists. I'll use `newTaskId` for the Long, since the value is the insert result and 0 is taken to mean the name is already used. I'll use `saved` for the boolean, since false is what sends the user the alert.

I could go further and fold the many near-identical insert and update branches into one call after the dates are computed. That would shrink a lot of duplication, but it would change control flow. The comment about the four start/finish checks being mutually exclusive, with exactly one insert running, would then need fresh verification. A rename keeps every branch and every argument list as it is, so the risk stays close to nothing. The same kind of cleanup is going on in sibling classes. ProjectDetails turns `variableInt` into `newProjectId`, Task renames `start_project`/`stop_project`, and the adapter's `updateTaskRF` parameter goes from `_rs` to `_rf`. Keeping TaskDetails to renames fits with that.

The things to watch are mechanical. Every assignment has to move to the new name, including the ones with trailing whitespace after the call. Both checks, `newTaskId == 0` and `!saved`, have to use the new identifiers. Neither name must shadow or clash with another local in the handlers. Names like `name`, `responsible`, `priority`, `percents`, `cost` and `id` are already taken, and I should confirm nothing called `saved` or `newTaskId` exists nearby. The initial values stay the same: null for the Long and false for the boolean.

One detail is worth noting without changing it. `newTaskId == 0` unboxes the Long, so it would throw if no branch had assigned it. The existing comment argues that the branches always assign it, and this change leaves that logic alone. Similarly, `saved` keeps its default of false if no update branch runs. That would show the duplicate-name alert, exactly as it does now.

To test this, the compiler catches any missed reference, and a search for the old identifiers inside TaskDetails should come back empty apart from unrelated uses of those words. Behaviourally, three cases should be exercised. Adding a task with a fresh name should insert it and continue normally. Adding one with an existing name should show the same-name alert. Editing a task to clash with another name should also show the alert. Each date/time combination (start only, finish only, both, neither, with and without times) should produce the same stored values as before.